The script class nested in ParserXML is hard to read and maintain. Its name repeats the outer class with a dollar sign, so every reference to a flag or slot constant turns into a long qualified chain. The slot parameters have a different name in each method, and one of those names looks like a constant. The stream closed after parsing has a name that says nothing about what it holds. I want these names to be short, consistent and descriptive, with no change at all to parsing, defaults, notification or stream-closing behaviour.

ParserXML keeps its static state in a nested static class, ParserXML$Script. That class holds the VOFF$ slot constants and the VFLG$ flag words, and it dispatches get$, set$, seq$, elem$, size$, invalidate$ and applyDefaults$ by slot number. The static accessors on ParserXML, such as set$text, invalidate$dotaz and get$odpovediRadky, reach every flag through ParserXML$Script.VFLG$…. The inner parser class does the same when it calls Sequences.set and Sequences.insert on VOFF$odpovediRadky. The nested class already sits inside ParserXML, so the prefix in its name adds nothing and makes each line longer and harder to scan.

The dispatch methods also disagree on what to call the slot index. The applyDefaults$ overrides call it __ix$, and the accessor overrides call it VOFF$var. VOFF$var is the worse of the two, because it looks exactly like the VOFF$ constants it is compared against in each switch. I want one name, varNum$, used everywhere the parameter means a variable slot number. It keeps the trailing dollar style of newVal$ and phase$, so it won't clash with a user-visible variable name. I'll apply it to both the outer script class and the inner parser class, since both override the same base methods. In doit(), the finally block keeps the parser's input stream in a local called vysledek. That name doesn't say it is the input stream, so I'll call it input.

I'm renaming the class to Script instead of just adding local aliases or static imports for the constants. Static imports would hide where VFLG$ and VOFF$ come from. A simple nested name still shows they belong to the script class, and it needs no extra import. The field $script$gardatro$ParserXML$ keeps its name. Other code may depend on that exact field, and renaming it would reach past this cleanup.

There are risks to check. Inside ParserXML, Script must resolve to the nested class. If ParserXML imports a type named Script, or an enclosing scope declares one, it would shadow or conflict with the new name, so I need to check the imports. The binary name of the nested class also changes, and anything that finds it by reflection or by its string name will break. Class.forName here only names gardatro.ParserXML, so it is unaffected. Any other code that refers to ParserXML.ParserXML$Script still needs a look. The constructor has to be renamed with the class, and so does the new Script(false) used to initialise the static instance. The comment saying that instance is created before the static block runs stays true.

Nothing in the logic may shift. The mask test varTestBits$(varNum$, 56, 8), the two invalidation phases 97 and 94, the & ~0x22 step, the & ~7 | 1 reset and the check that startPos is at least 0 in invalidate$odpovediRadky all have to keep the same expressions. Only the identifiers around them change. Every default branch must still forward the same parameter to super.

For tests, I'd first make sure the file compiles with no stray reference to the old class name. Then a behavioural test should pin down the following. After a parse, odpovediRadky holds the line texts in document order, and a second parse replaces them instead of adding to them. The input stream is closed even when parse throws. Setting text to its current value the first time still notifies, and later identical sets do not. That set of checks covers the flag paths that the rename touches most.